CommonSettingActivity mounts its settings fragments by calling a one-letter method `a` on the fragment transaction. The indicator fragment, the kline fragment and `MaSettingFragment` all go through it. Nobody can tell from the name what it does, and it is not the normal FragmentTransaction API. These calls should use the standard, readable transaction method, as the other toolbar activities should, so the code is clear.

In onCreate, each of the three branches builds a fragment and hands it to getSupportFragmentManager().beginTransaction().a(R.id.container, fragment). The branches are the indicator case, the kline case where the fragment gets a "kline" Serializable argument, and the showMa case. Every one of those calls runs only when savedInstanceState is null, so the intent of `a` looks like "add": put the fragment into the container on first creation and let the manager restore it on recreation. Related activities use `b` where a replace fits. That pairing suggests `a` is add and `b` is replace, so I map `a` to add rather than replace. I keep the existing guards unchanged so recreation still does not stack a second copy.

The same cleanup is needed elsewhere. Other activities use `aX().ba().a(...)`, which is probably getSupportFragmentManager().beginTransaction().add(...), and `z(...)`, which probably reads as findFragmentById. Those files should be fixed together. A test should check that a fresh launch shows exactly one fragment in R.id.container and that a configuration change still leaves exactly one.